In the main activity's service callbacks, several local variables have names that do not match what they hold. The blood-pressure broadcast is built in a variable called `intentHeart`. The quiet-mode and personal-info acknowledgements both reuse `intentNotifySettingAlarmSuccess`. The scan result is stored in `gattServiceIntent`. The quiet-hours settings are loaded into `sleeps`/`sleep`. Anyone reading these callbacks can easily mistake which broadcast or setting is being handled, which makes maintenance risky. Rename these locals so each name says what it holds. Runtime behaviour, including every action, extra key and value, must stay exactly the same.

The sensor-data callback builds two kinds of broadcast. The heart-rate one is in a local named `intentHeart`. The blood-pressure one, sent with `ACTION_NOTIFY_BLOOD_DATA` and carrying systolic, diastolic, oxygen and fatigue extras, also goes into a local named `intentHeart`. The same thing happens in the state branch: when `sensorType == 2 && state == 0`, the blood broadcast is again named `intentHeart`. So a reader skimming for the heart-rate path lands on blood-pressure code.

The device-info and user-info confirmations have a similar problem. Both keep their intent in `intentNotifySettingAlarmSuccess`, yet one sends `ACTION_NOTIFY_QUITE` and the other `ACTION_NOTIFY_BLE_SET_PERSONAL_INFO`. Neither has anything to do with alarms. The scan callback names its `ACTION_NOTIFY_SCAN_DEVICE_DATA` intent `gattServiceIntent`, which sounds like the intent used to bind the GATT service. Further down, the block under the "set quiet" comment queries `alarm_type_quite` and fills the quiet-hours fields of a `DeviceProfile`, but its list and item are called `sleeps` and `sleep`. None of these names causes a bug today. They are misleading labels, and this looks like code that was copied and then edited.

I'll rename each local to match its payload: `intentBlood` for both blood broadcasts, `intentNotifyQuite` and `intentNotifyPersonalInfo` for the two confirmations, `intentScan` for the scan result, and `quiets`/`quiet` for the quiet-hours query. I considered extracting a small helper for the broadcast construction. I decided against it. The goal is readability with zero behavioural risk, and a helper would change structure that other callers might rely on. Plain renames cannot change semantics as long as every use inside each scope is updated. I'm keeping the existing spelling of constants and setters such as `ACTION_NOTIFY_QUITE` and `setEnableQuite`. They are referenced elsewhere, and renaming them is a wider change than this one. I'm only matching `intentNotifyQuite` to the action it sends.

The edge cases to watch are scoping and shadowing. `intentHeart` still exists in the sibling branches for heart data. I must rename only the blood-branch declarations and every use after them, including the `sendBroadcast` calls, or I could end up broadcasting the wrong intent. The scan intent is still only sent when the name is non-null and non-empty, and that condition stays as it is. In the quiet block, the fallback defaults (`QUITE_START_HOUR`, snooze 1, snooze_repeat 1) and the mapping of snooze to vibrate and snooze_repeat to light must stay unchanged. Only the variable names move. I should also check that no existing local in the setup method is already called `quiet` or `quiets`, because that would be a duplicate declaration.

The same cleanup applies elsewhere. The `DialogPicker` listeners use the meaningless parameters `wType, rIndex, nextCount`, and two `@OnClick` handlers have typos (`OnClickttvSnoozeTimes`, `OnClicktvAlarmn`). Renaming those handlers means the generated `$$ViewBinder` classes, which call the methods by name, must be regenerated or updated to match. Otherwise the build breaks.

No new behaviour needs testing. What matters is that it compiles and that the broadcasts are unchanged. A useful check captures the intents sent from the sensor, state, device-info, user-info and scan callbacks and asserts their actions and extras exactly. Another verifies that the `DeviceProfile` built from an empty quiet-hours query still carries the default quiet window with vibrate and light enabled.